On first start, if a permission is denied and the user then accepts the agreement, the splash hides the agreement page and stays there. It never moves on to the main screen. Accepting should lead to the main screen, just as a returning user's splash does.

Today the agree handler in SplashAnPFragment stores "tag_splash_anp" and hides the fragment, and that is all it does. In the activity, the permission-result path only shows a toast on a denial, and its comment says nothing there moves on to MainActivity. A returning user's splash moves on from initViews. A first-start user who denies a permission and then agrees is left on a blank splash. I want agreeing to ask the host to schedule its usual delayed jump. I prefer that to having the fragment start MainActivity itself, because then the handler and the jumpToMain runnable are the fragment's only path to the main screen. The cast to SplashActivity probably matches how the host already implements the fragment's listener interface.

Once more than one path can reach goToMain (the ad listeners, a sticky audit event, this jump), it has to return early when the splash is already finishing. onDestroy also needs to remove the pending jumpToMain from the handler. Tests should cover two cases. First, a denial followed by agreeing leads to MainActivity after about 3 seconds. Second, a sticky AuditModeEvent starts the main screen exactly once, with no second start afterwards.